The products screen never builds its own view: nothing creates `viewMvc` when the fragment's view is requested, so the screen has nothing to show. Its calls on the view also use unclear names, which makes the listener pairing across start and stop hard to follow. Opening a product's details passes the product id, but the details navigation should be keyed by the product's store URL. The screen should render its products list, register and unregister cleanly, and open the right details.

Right now `ProductsFragment` relies on `viewMvc` being ready by `onStart`, but nothing in the fragment creates it or returns a view from `onCreateView`. Sibling fragments are getting the same treatment: each overrides `onCreateView`, builds its view MVC against the container, stores it in `viewMvc` and returns its `view`. I'll follow that pattern here. I'll get the instance from `presentationComponent().productsViewMvc(container)` instead of constructing an impl directly, since the presentation component probably already knows how to build this view. That needs the `LayoutInflater`, `View` and `ViewGroup` imports.

The view calls `i0`, `y2` and `b4` are unclear names. I'll switch to `showProducts`, `addListener` and `removeListener` so the start/stop pairing reads plainly, and the view MVC interface probably needs to expose those names; that still needs a look. `onProductDetailsRequested` currently passes `product.id` as `productId`. The details route should take the store URL, so I'll pass `product.store.url`, assuming `Product` carries a `store` with a `url`. A test should check that the fragment returns the view MVC's `view` from `onCreateView`. It should check that one `addListener(this)` in `onStart` is matched by one `removeListener(this)` in `onStop`, over repeated start/stop cycles. It should also check that each list from `observeProducts` reaches `showProducts`, and that requesting details navigates with the store URL.